The DeleteAccount screen still casts every findViewById result explicitly, for example (TextView)findViewById(...) and (ProgressBar)findViewById(...). With the current Android SDK those casts are redundant, so the IDE and lint flag each one as a warning. That clutters the warning list and makes the code noisier than it needs to be. I want the redundant casts cleaned out of this activity so it compiles without those warnings. Behavior must stay exactly the same: the same views are looked up, shown, hidden and updated.

In DeleteAccount, the view lookups in onCreate, deleteAccount and onDeleteUserErrorResponse each wrap findViewById in a cast to TextView, EditText or ProgressBar. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and the toolchain flags each of them. Nothing is functionally wrong today. This is cleanup that lets real warnings stand out.

The fix is to drop the cast and keep the typed local variable. Inference then gives the same result. I am not switching to view binding or caching the views in fields, even though the repeated lookups of myTextViewResult and animatedProgressDeleteAccount invite it. That would be a structural change beyond removing warnings. It would also alter when lookups happen relative to setContentView. The ids, the visibility changes, the setText calls with R.string.DeleteAccountError and R.string.DeleteError, and the Objects.equals email check all stay as they are.

The one thing I have to confirm is that the project's compileSdk is new enough for the generic findViewById signature. If it isn't, the uncast assignments won't compile. That is a build-config check, not a code change here. Since the declared variable types already match the layouts, there is no new ClassCastException risk. A mismatch would surface at runtime either way, just as it would with the old explicit casts. No other code needs to change for this. Other activities probably carry the same pattern and could get the same treatment later. A test doesn't add much here. A clean compile with the warnings gone, plus a quick pass through the screen, is enough. That pass should cover a mismatched email showing the error text and a failed request hiding the progress bar.